New markup in the image editor does not get a consistent stroke. The editor keeps its own colour state apart from the value the colour picker sets. Its export info yields a text and a size that annotation strokes have no use for. Touch mapping uses yet another image-to-screen ratio, next to the density the drawing already sets. I want one colour value and one size step to decide the colour and width of new markup, in image pixels. Touches should map onto the image by that same ratio, so that what the user picks and where they draw agree.

Today ImageEditorState has two colour-like states. textValue is described only as the text used for export info. selectedColor is a separate StateHolder that starts at AnnotationPalette.colors[0]. buildExportInfo reads textValue and the ZoomScaleTable entry at zoomLevel, multiplies by zoom and density, and fills StyleSpec.text and StyleSpec.size. Those fields only describe an exported text, while an annotation's stroke lives in StyleSpec.color and width. ZoomScaleTable holds unitless scales (0.75 to 2), and AnnotationPalette derives strokeWidths by multiplying each one by 4. On top of this there is a scale field, documented as image pixels per displayed pixel and left at 1 until laid out. The touch mapping in SwitchedContinuation multiplies by it, while density carries its own vague "export scale" meaning.

The cause is that the same quantities are modelled twice. The colour is held in both textValue and selectedColor. The size exists as a scale and as a width derived from it, and the image ratio as both scale and density. I will make textValue the colour of new markup, since the picker's action already writes it. I will make buildExportInfo return a stroke with color set to that value and width set to the step width times zoom and density. I will also drop selectedColor. The other option would be to keep selectedColor and retire textValue, but that would mean rewiring whatever sets textValue. Keeping the field the picker already targets is the smaller move. For the same reason I will drop scale and let touches map by density, which the drawing already sets. zoom then reads as screen pixels per dp.

The other pieces follow from this. ZoomScaleTable.scales become dp widths, 3, 4, 6 and 8, which are the old scales times 4, so the visible widths are unchanged. AnnotationPalette.strokeWidths becomes the same list instead of a computed copy. StyleSpec loses text and size. I still need to check that nothing else reads selectedColor, scale, StyleSpec.text or StyleSpec.size. One edge case: scale defaulted to 1, but density defaults to 0 until the drawing sets it. A touch that arrives before layout would then clamp to the origin rather than pass through unscaled. zoomLevel must still be a valid index into the table.

A test should check that a colour set on textValue and a given zoomLevel, zoom and density produce a stroke with that colour. It should also check the width: a step width of 1.5 with zoom 2 and density 3 gives 9. Another test should confirm that strokeWidths equals the table's steps, and that a touch at x 150 with left 50 and density 2 lands at 200, clamped to 120 on a bitmap 120 pixels wide.